The community list's UI state and view model now live in the app.community.viewmodel package. Screens that render the community list still reference the old package location for UiState. The list needs to keep showing placeholders, items and paging against the relocated state types.

In this dispatch branch, the list body reads mutableState6 as app.community.UiState three times. It first checks whether communities is empty and initial is true, and only then adds five placeholders after the header items. It then reads communities again to build the item list. The trailing paging item is handed a CommunityViewModel together with the same state. Since the state class now sits under app.community.viewmodel, these casts point at the wrong type. The fix is to requalify each cast to app.community.viewmodel.UiState and leave the field reads unchanged: communities, initial. I do not want to add a shared helper or cache the value here, because that would change how often getValue is read inside composition.

Related code has to move with this. ItemContentRenderer reads autoLoadImages and preferNicknames from the same state. The default paging case in ScreenContent should now send CommunityAction.LoadPost through onAction. The AccountScreenLambda refresh path also needs updating. A test should pin down that placeholders appear only while the list is empty and the initial load is still pending.